Each Robolectric test class handles the screens' debounce timestamps and the game's custom toast on its own. EkleTest advances the shadow clock by a growing number of days before every test and keeps its own way of reading the toast text. IntroTest resets a long list of lastClickTime-style statics and checks toasts by scanning the toast view's text. The new government-screen tests would have to copy the same code again. The goal is one shared way to read the game's toast text and to start each test clear of leftover tap stamps, so that every screen test checks toasts the same way.

EkleTest has a @Before that calls later(). That method advances ShadowSystemClock by Duration.ofDays(++days), so each test starts past any debounce stamp an earlier test left in the activities' statics. The class also has a toast() method that finds R.id.toast4321solo2 inside ShadowToast.getLatestToast().getView() and returns its text, because GameHelper shows toasts in its own view. IntroTest takes another route. Its freshProcess() moves the clock forward by an hour and then zeroes lastClickTime, timestamp, startTime and lastActionTime on a hand-kept list of activities. Its toast check searches every text in the toast view. So there are two ways to handle the clock and two ways to read toasts, and the new YonetimTest and MedyaTest need both things again.

I want a single toast reader, and Play is the helper every test already uses for click, dialog, pref and open. So EkleTest's assertions move to Play.toast(). IntroTest's policy check becomes an exact assertEquals against Play.toast() rather than a contains over all texts, which is stricter and matches what the other tests expect. I also drop the clock-advancing code and the static reset list from both classes. That list has to be kept in step with every new debounced screen, and it breaks silently when one is missed. The new tests call Pol.later() from their own @Before. I still need to check how the shared setup handles the clock for EkleTest and IntroTest now that their own @Before methods are gone. Probably that lives in Play or in a test rule, and that code needs a look.

One edge case is the order of tests: debounce statics outlive a single test in the same JVM, so whatever takes over must move time forward on every test, not just once. Another is the old contains check in IntroTest. If the toast view holds extra text beside R.id.toast4321solo2, an exact match on that view's text is the right check. If the message ends up somewhere else, it would fail.

The EkleTest checks to keep pinned are these: the unit-purchase toast starts with asker749155152_d1, and every insufficient-funds path shows exactly yetersiz_bakiye. IntroTest must still see politika_kabul when the checkbox is not ticked. The imports that are no longer used (Before, ShadowSystemClock, Duration, and TextView if nothing else needs it) go away.